In the AC fan and AC panel action-set screens, the overridden callbacks use meaningless parameter names like p1 and p2, which makes the handlers harder to read. Rename them to the conventional Android names. Behavior must stay exactly the same.

Right now ACFanActionSetActivity's onClick takes a View named p1, switches on p1.getId() and passes p1 to super.onClick. Its onConfigurationChanged takes a Configuration named p1 and hands it to super after relaunching itself and calling finish. The names say nothing about the arguments, and they differ from the names Android's own signatures use. I'll rename them to v and newConfig, which are what readers expect. This is purely a local rename: the switch on the view id, the CTL_SWITCH default, and the relaunch with FLAG_ACTIVITY_FORWARD_RESULT all stay as they are.

AcPanelActionSetActivity has the same pattern, so I'll treat it the same way in onClick and onConfigurationChanged. Its onTouch becomes (View v, MotionEvent event), and the height and width zones and the touch coordinates are then read through those names. Each parameter is only used inside its own method, so nothing outside these methods needs changing. No new test is needed. The existing click and touch behavior should simply be unchanged, and a compile check covers the rename.